The form-field class used by the browser's page forms has field names that say nothing about what they hold. The submitted field name is called "action", its current text is called "label", the checked state of a checkbox or radio is called "large", and a multi-select's visible character count is called "lineHeight". Anyone reading the form-building, painting or submit code gets misled, and mistakes creep in. The fields should be named after what they hold in a form: name, value, checked state, form id, columns, fixed width and so on. Behaviour must not change at all.

The class mixes menu entries and HTML-like form controls. When I trace how its fields are really used, most names are wrong. The query-string builder joins `action` and `label` as URL-encoded `action=label`, so those are the control's name and value. In BrowserCanvas, `item.action.equals("_s_")` marks the search field and `item.label` is copied into `RecordUtil.searchText`, and the address editor writes the typed URL into `activeScreen.label`. For kinds 99 and 114, `large` picks between icons 25/26 and 27/28, and in paint it draws the inner dot of the radio, so it is the ticked state. For kind 115, `lineHeight` defaults to 13 and multiplies the width of "x" to size the text area, so it is a column count. For kind 105, `offset` is returned directly as the width. The constructor argument `flags` is probably the index of the owning form.

The cause is only naming. Nothing misbehaves, but every later change to form handling starts by decoding these fields. So I am renaming them. `action` becomes `name`, `label` becomes `value`, `flags` becomes `formId`, `minWidth` becomes `constraints`, `lineHeight` becomes `columns`, `level` becomes `optionScroll`, and `offset` becomes `fixedWidth`. `large` becomes `ticked`, `maxCount` becomes `optionIndex`, and `spacing` becomes `itemIndex`. The constructor parameters get the same names, so the delegation between the three constructors still reads clearly.

I could instead add accessor methods with good names and keep the old fields. That would leave two vocabularies for the same data, and BrowserCanvas already reaches into these public fields directly. A plain rename of the fields and their parameters is smaller and keeps the existing access style. I am keeping field order, defaults (13 and 13421772, selectedIndex -1) and every condition exactly as they are.

One edge case needs care. In the query-string method, the kind 115 loop declares a local named `value` for `values[i]`. Once the field is called `value`, that local would shadow it. The code would still compile, but it would be confusing and easy to break later. I will rename the local to `optionValue`. The fallback branch must then use the field `value`, and the check that excludes kinds 111 and 85 and null name or value stays the same. I also have to check the early return for `setpath///`/`settime///` and the `setcol:///` parse. They now read `this.name`, and they must still apply only when kind is 120.

Every outside reader of these public fields has to change too. BrowserCanvas uses `item.action`, `item.label`, `activeForm.action` for the "hk1" hotkey form, and `page.formItem.label`. `RecordUtil.joinNames` and whatever parses forms and sets `level`, `spacing`, `maxCount` or `offset` probably need the same edit. The compiler will find any I miss, because the old names stop existing. Several doc comments still mention `minWidth`, `large`, `maxCount`, `lineHeight` and "label", and they are worth a look afterwards.

A test should show that nothing observable changes. The query string for a text field, a password field (kind 112), and a kind 115 multi-select with several checked options must match byte for byte, and kinds 111 and 85 must still give an empty string. Checkbox and radio items built ticked and unticked must pick the same icons. The kind 115 width must still come from 13 columns. Submitting the "_s_" field must still update the search text, and editing the "hk1" form must still update the hotkey grid.